When LazyGridContent adds items to a lazy grid, it passes the content type from g0.q_2.c instead of one tied to the items. The grid should get the same content type that a plain items() call uses by default, a lambda returning null, so item content types stay correct.

Right now the grid branch builds a key from the items and wraps itemBuilder in GridItemLambda. For the content type it reads g0.q_2.c, which has nothing to do with the items, and hands all of it to O on the scope cast to g0.h_2. The LazyGridScope extension O takes contentType as (Int) -> Any? and forwards it to items() with a null span. The honest value here is items()' own default, a lambda that returns null for every index. I'll write that lambda inline with an explicit (Int) -> Any? type so it matches O's parameter. I won't keep a separate shared constant, because that indirection is what obscured things in the first place.

The call also needs the g0.O import so it resolves to the extension. It sits alongside the existing f0.O import, so I should check the two don't clash. A test should check that every grid item reports a null content type and that keys from bb.a_2 are unchanged.